There is no test that watching progress survives leaving the player. We need a check that after about a minute of playing a movie and going back out of the player, the position and full running time are stored on the service. The Home screen's "متابعة المشاهدة" row should then offer the title. Without this, a regression in resume-watching could ship unnoticed.

PlayerJobsTest already drives a signed-in activity through scripted steps such as clicks, keys and waits, and reads back a text dump of the screen. I'm adding a case that opens Iron Tide and starts playback, then waits until the pause icon shows. To get real elapsed playback I advance the main looper by 60 seconds with ShadowLooper. First I open the servers panel so the controls don't auto-hide. Then BACK closes the panel and the player's own "رجوع" button leaves. The save is probably asynchronous, so I poll /api/continue-watching for tmdbId 1107, type movie, waiting up to 20 times before failing.

The assertions should pin both numbers. Progress must be at least 60 seconds. Duration must equal 124 minutes in seconds, since that is the runtime the playlist gives. Then I go back and open Home. The dump must contain the "متابعة المشاهدة" heading with Iron Tide listed somewhere after it. Stored progress is shared server state that could leak into other tests. So the test deletes the continue-watching entry in a finally block, which runs even when an assertion fails.